Callers read the current theme from the theme repository through an explicit `getTheme()` call. The theme repository should instead expose the current theme as a Kotlin property, with every caller reading it that way. Behaviour stays unchanged: dark theme still selects dark icons and the dark appearance header.

Both `mapToUiModels` overloads in `FirmInfoModelsMapper` call `themeRepository.getTheme()` once before mapping. They treat only `Theme.DARK` as dark and every other value as light. The image-loader interceptor in `ImageLoaderHttpClientCreator` calls the same getter on each request to choose the appearance header. I am turning the repository's getter into a `theme` property, which reads more naturally in Kotlin. The other option is to keep `getTheme()` next to the property as a wrapper, but that leaves two ways to read the same value, so I am updating the callers instead.

Each call site changes from `getTheme()` to `.theme`, and the `when` branches stay exactly as they are. The interceptor still reads the value on every request, so a theme change still applies to the next image request. The repository itself and any other callers probably need the same change. I also need to check that the property is computed on each read and not cached, or the per-request behaviour breaks. Any test fakes of the repository need to supply the property, and a test should confirm that DARK gives dark icons and LIGHT gives light ones.